The ComponentBounds fields `name2` and `visible2` have names that say nothing about what they hold. One is the skin element name the panel is looked up by. The other records whether the skin actually defines that element. Because of the trailing "2", readers of the middle console panels and FadingPanel2 have to trace through applySkin to learn what these flags mean. I want these fields renamed to descriptive names everywhere they are used, with no change in behaviour.

ComponentBounds holds `name2`, which its constructor sets and which is passed to `skinManager.selectElement`. It also holds `visible2`, which defaults to true, is reset to true, and is set to false by `applySkin` when the skin has no such element. `applyCurrentSettings` calls `setVisible` with the flag and returns early when it is false. FadingPanel2 does the same. Neither name tells the reader this, so comments have to explain it. I'll rename them to `elementName` and `visibleInSkin`. The second name makes clear that the flag comes from the skin and is not Swing's own visibility. The constructor parameter gets renamed to match.

This is a pure rename of public fields. Every access has to move: both `selectElement` calls and the log line in MiddleConsolePanelBase, the lookup in MiddleConsolePanel, FadingPanel2's visibility check, and ComponentBounds' own `toString` and `reset`. The comments that name the old field need updating too. Since the fields are public, other callers probably exist, and I still need to search the project for any leftover `name2` or `visible2`. Reflection or string-based access would escape the compiler, so that search matters. I'll keep the `toString` output format the same, still using ":visible:", so logs look as they did. A test should check that a missing skin element leaves `visibleInSkin` false with other fields untouched, and that `reset` restores it to true.